The image span code in SpannableString holds values in throwaway locals: a float that is cast right away, and a centre offset that is assigned once and then copied into curY. This clutters the logic. The wanted outcome is the same results with less noise.

Two spots build a temporary only to pass it on. When the image span is set up, tmp_width holds the float result of intrinsic width times height over intrinsic height, and then it is truncated into width. In the draw alignment for ALIGN_CENTER, alignHeight is worked out with integer division and then assigned straight to curY. Neither local is used anywhere else, so each can fold into a single expression.

The thing to get right is keeping the evaluation unchanged. The cast must still wrap the whole float expression, so truncation happens after the division, as the comment's 100x50 at height 40 giving 80 implies. The centring must still use integer division before top is added. The other alignment branches are left alone. This is the same tidying being done in the pay and fragment controller code. A test should pin both values: a width of 80 in that example, and curY for odd and even line heights.